The like and gift buttons in the music tweet adapter wire their click throttling through calls with unclear names such as com.b.a.b.a.a, .f and .d. No reader can tell what they do, and they are hard to maintain. The same handling should read through the standard RxBinding and RxJava names, with the current behaviour kept: a 500 ms throttle, main-thread delivery, and likes only after login.

Today the like button is turned into a click stream by com.b.a.b.a.a(holder.lyLike), and .f(500L, TimeUnit.MILLISECONDS) throttles it before observeOn(AndroidSchedulers.mainThread()). The subscriber calls LoginStatusHelper(...).requireLogin(false, UserLoginConfig.likeTip) and attaches its handler with .d, which is probably a subscribe overload. The gift button uses the same chain and ends in .d(RepostClickListener(holder)). The comments already say part of what these calls mean: a 500 ms throttle, though not which click it lets through. So I map them to RxView.clicks, throttleFirst and subscribe, and I add the RxView import. The text, image and video adapters have the same pattern, and so do the screens with text-change streams, so I give them the same treatment.

I could wrap the calls in a small helper with a readable name. But the library's own API names are what other developers will look up, so I call them directly. Nothing about behaviour may shift. The 500 ms window stays, the main-thread hop stays, and the login gate before the like toggle stays. RepostClickListener still has to fit as a Consumer for subscribe, and that needs a look. A test should pin down that two quick taps give one like or gift action, and that a like does nothing while requireLogin yields false.